The test mail sent when server mail settings are saved goes to the raw ADMIN_MAIL_ID request parameter. It should go to the admin address held in the mail settings being tested, which has already been validated and de-duplicated. That way the test reaches the same, cleaned recipients.

Today the test mail builds its mailSettings JSON and sets TO_ADDRESSES from request.getParameter("ADMIN_MAIL_ID"). That reads the unprocessed request value. It skips the serverProps object, whose ADMIN_MAIL_ID has probably already been validated and de-duplicated. The comment even says the separate request parameter is used on purpose. As a result, the test can go to addresses that differ from what would be saved, may include duplicates, or can be null if the parameter is missing. I want TO_ADDRESSES to come from serverProps.getString("ADMIN_MAIL_ID"), the same settings the test mail is sent with, and I want the comment to say so.

One edge case needs care. If serverProps holds no ADMIN_MAIL_ID, getString probably throws. That would land in the surrounding try rather than silently sending to null. I still need to check how that error path reports the failure. A test should send a request whose parameter and MAIL_SETTINGS values differ, and check that the recipient matches the cleaned MAIL_SETTINGS value.